Pages loaded in our wrapped WebViews can reach only the event and transfer bridge modules. They have no way to control audio playback or the mini player. Web content needs those calls to drive playback from inside the page, and today every such call goes unanswered.

Right now BaseWebViewWrapper.registerModules registers only EventHandler under EVENT_MODULE and TransferHandler under TRANSFER_MODULE on the JSBridgeDispatcher. Any bridge call a page makes to a playback module has nothing to dispatch to. I want every wrapper to support playback without each subclass wiring it in. So the new handlers belong in this base method, next to the existing modules, rather than in an override somewhere down the hierarchy. Subclasses that override registerModules without calling super would miss them. I should probably check those overrides.

I'll register AudioPlayerHandler under its own PLAY_MODULE constant and MiniPlayerHandler under MINI_PLAYER_MODULE. Both take the dispatcher, the same way the existing handlers do. The handler classes live in the miniui.webview.rpc package, so they need imports. MINI_PLAYER_MODULE must be defined next to the other module-name constants, and I still need to confirm that neither name collides with an existing one. A test should check that a freshly built wrapper's dispatcher resolves both module names to the right handler, alongside the existing two.